After a developer picks a different API URL in the dev settings, the app restarts. Requests made after that, such as signing up, still go to the backend the app started with, because the Retrofit instance keeps its original base URL. Requests made after a pick should go to the picked backend, so the picker does what it promises.

Right now `retrofit` calls `registry.baseUrl(store)` once, when the Retrofit instance is built, and bakes the result into `baseUrl`. Any URL picked later is ignored until the object graph is rebuilt, and MainActivity restarting is apparently not enough for that. Callers often pass no `store`, so the registry is asked with null and probably never sees the stored pick at all. I'll keep the build-time base URL but route calls through a `callFactory`. If a request's URL starts with the URL used at build time, I swap that prefix for a fresh `registry.baseUrl(...)` and hand the rewritten request to the same `client`. Absolute URLs that don't match go through untouched. This avoids rebuilding Retrofit or every API interface when a URL is picked.

With no `store`, I take the `UserRepository` from the client's `UserAuthInterceptor`, so its `userRepository` has to become a public property. The test should pick a second stub server, sign up after the restart, and check that the login works on the picked server and fails on the original one.